The remuneration rent/lease screen only accepts a non-null top bar item in `configureTopBar`. Presenters need to be able to pass no item, to clear or leave out the top bar, and this should also be queued and replayed correctly when the view reattaches.

At present `RemunerationRentLeaseView.configureTopBar` takes a non-null `TopBarItem`. The generated-style `$$State` class mirrors that: its `configureTopBar` override builds a `ConfigureTopBarCommand` that holds a non-null `item`. The command is recorded before views are checked, so calls made while no view is attached are replayed on attach under `AddToEndSingleStrategy`. To let callers pass null, I make the parameter nullable in the interface. The state override and the command's `item` field must match, or the state class will not compile against the interface. I am not adding a separate "clear" method. Only the type changes, and the recording and replay logic stays as it is.

Every implementer of the view, probably a fragment, must now accept `TopBarItem?` and decide what null means, such as hiding the top bar items. That still needs a look. A test should confirm that a null item is queued, replaces any earlier top bar command under AddToEndSingle, and reaches a newly attached view as null.